The weapon and enemy behaviours no longer match the rest of the codebase. Several names they rely on are unclear or out of date: the HUD actor and effect-asset classes have moved packages, the shared object-name constants have been renamed, the lifecycle callback used for cleanup is different, and some animation calls use opaque method names. As a result these classes no longer build or read clearly. Bring the fire weapon behaviour, and the behaviours around it, in line with the current names so the project compiles and the code reads sensibly.

FireBehavior still imports ParticleActor from misc.hud, and CustomAsset and EffectEmitter from ui.particle. Its monster filter compares against GameIds.MONSTER. Its cleanup override is onMessage_remove, which takes hudActor off the world stage after onHide added it there. The rest of the project has probably moved on. The actor that wraps the loaded CustomAsset and exposes getSkeleton is now SkeletonActor in ui.hud, and the effect classes live in ui.custom. The object-name constants are monsterName, heroName and groundName. The lifecycle hook that pairs with onHide is onPause. The behaviour of FireBehavior does not change. It still loads effectPath as a CustomAsset, adds the actor to GameRenderer.instance.worldStage, and removes it on the matching lifecycle call.

I am updating the references rather than adding aliases or forwarding methods under the old names. Aliases would keep two vocabularies alive, and the sibling behaviours are being moved to the new ones at the same time. BeamBehavior, ExplosionBehavior and ChaseAttackBehavior switch to the new GameIds names. ExplosionBehavior, ChaseAttackBehavior and HeadHandsBossBehavior replace the unclear animation and bone calls with AnimationStateAdapter.complete, TrackEntry.getAnimation().getName(), addListener, clearListeners, findBone and getWorldX/getWorldY. KryoTestBehavior assigns particlePath and color, which don't match FireBehavior's protected effectPath and effectColor fields. It has to set those fields, or its cyan kryo effect never takes effect. The monster check in FireBehavior keeps its existing identity comparison, so only the constant's name changes.

The remaining callers of onMessage_remove, ParticleActor and the old package paths still need a look. A test should check a few things. FireBehavior skips objects whose name is not GameIds.monsterName. After onHide the hud actor sits on the world stage, and after onPause it is gone. A KryoTestBehavior ends up with the kryo_test path and Color.CYAN.